Shaking the phone to urge the agent is meant to post a reminder notification that plays the remind_toast sound. On current devices nothing visible or audible happens. The notification has no small icon, and from Android 8 it has no channel, so the system drops it or ignores its sound. Users get no feedback that their nudge went out. There is also a timing bug: after a repeat shake, the wait before the next one counts from the previously stored time instead of from now. That makes the wait too short, or already over. Both should behave as intended.

Right now WaitResponseHandler creates a bare new Notification() as a field. In the SENSOR_SHAKE case it sets only notification.sound to the remind_toast raw resource and calls manger.notify(1, notification). A notification without a small icon is not a valid post for the system, and on Android 8 and later a notification with no channel is dropped. On those versions the sound also comes from the channel, not from the notification. So the reminder never reaches the user.

I'll build the notification once in the constructor with NotificationCompat.Builder, passing a channel id and R.drawable.tick as the small icon. The compat builder is the natural choice here because the support library is already available and it accepts a channel id while still running on older releases, where the id is ignored. I keep assigning notification.sound at shake time so that pre-O devices still play the raw sound. Behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with IMPORTANCE_DEFAULT and set that same URI as its sound. Creating the channel again on every shake is harmless because the id stays the same. Android also ignores sound changes on a channel that already exists, but the URI here never changes, so that doesn't matter. AppointmentSelectAgentFragment has the same bare-Notification pattern, and I'm fixing it the same way with its own channel, so the two reminders can be controlled separately.

The second issue is in the response handling that follows a shake. When lastSharke is -1, meaning nothing is stored yet, the code sets lastSharke to the current time and inserts a row. In the else branch it only calls updateLastSharke on the database, and lastSharke keeps the old stored value. timeToEnable is then computed from that stale time, so the cooldown after a repeat shake is wrong. Assigning lastSharke = System.currentTimeMillis() in that branch as well makes both paths use the same base. This assumes updateLastSharke stores the current time, which I should confirm.

A test should shake, then read notification 1 from the shadow NotificationManager. It should check that the sound resolves to remind_toast, that a small icon is present, and that the notification's channel exists and carries the same sound. For the timing fix, a second shake on a witId that already has a stored time should start the disabled period from that moment, not from the earlier shake.